The paged list presenters, such as the points exchange orders list, declare their page request as returning `rx.c_2`, a type with an unclear name. Readers have to guess that it is the RxJava observable. These presenters should use the standard RxJava names so the contract is readable.

The points exchange presenter overrides `requestPage(int page, int pageSize)` and returns the result of `getPointsOrders` on `HttpApi.getApi()`, passing the user id parsed from `g.b("CUserId")` and the category id taken from the view. Only the declared type `c_2` and its import are unclear. The type is really `rx.Observable`, so I am switching the import and the return type to that name. The call chain does not change. The same rename has to happen in every other paged presenter (complaints, merchant collections, commodities) and in the call sites. There, `.a(...)` becomes `compose` (except the transformer call in `loadCommodities`, which stays `.a(...)`), `.b(...)` becomes `subscribe`, `c_2.c` becomes `Observable.Transformer`, and `rx.a.b` becomes `rx.functions.Action1`.

The base paging class and the `HttpApi` interface probably need the same signature too. Otherwise the override will not match, so I still need to check them. Behaviour stays the same. `Integer.valueOf` still throws if the stored id is not numeric. The check that matters is that the project compiles and the orders list still loads page by page.